When I filter the doctor list by name and then scroll to load the next page, the new page's doctors get added whether or not they match the filter. Paging can also misjudge when everything is loaded. Newly loaded pages should honour the filter, and the "已经全部加载！" message should appear exactly when every doctor has been fetched.

Right now, when a page arrives, DepDoc stores each parsed doctor in `doctors` and passes it straight to `adapter.addDoctor(d)`. That ignores whatever is typed in `inputEdt`, so filtered results fill up with non-matching names. The scroll handler decides all data is loaded by checking `adapter.getCount() == totalCount`. Once a filter is active the adapter holds only a subset, so that comparison stops tracking what has actually been fetched. I'll make the page loader add to the adapter only when `d.getDoctorName()` contains the input text. The completion check will compare `doctors.size()` against `totalCount` and treat a null `doctors` as zero. I'm not changing where the full set is stored, because `doctors` already keeps every fetched record.

The toast currently passes a raw 3000 as its duration. I'll switch it to `Toast.LENGTH_LONG`. HospitalInfoActivity needs the same two fixes. Its `hideDialog()` should also run before the null check and parsing, so the dialog closes even when a load fails. A test should type a filter, scroll to load the next page, and check that only matching names appear. A second scroll should then show "已经全部加载！", and clearing the filter should list every fetched doctor.